The vast_show_file_not_exists diagnostics in the fullscreen VAST ad code are hard to read and maintain. They call unclear helpers, eh.p_2.V and eh.j_2.H, for plain string prefix checks and for formatting the multi-line log message. The cache-location classification and the logged text should read as ordinary Kotlin, with the same behaviour as today.

The current code sorts a file's absolutePath into "external" or "internal" by calling eh.p_2.V against externalCacheDir and then context.cacheDir, with false as the last argument. Judging by how it is used, that is a case-sensitive prefix test. The ACM log message is a string built with embedded newlines and indentation and then passed through eh.j_2.H, probably to strip the common indent. Sibling code is moving the same eh helpers to the standard library: i0 becomes isBlank, Y becomes contains, q0 becomes split. I take it V is startsWith(prefix, ignoreCase) and H is trimIndent, and I will swap them in directly rather than wrapping them in new local helpers.

The ordering has to stay as it is. External storage is checked first, so a path under both directories still counts as "external". Null is still returned when neither prefix matches, and the null guard on externalCacheDir stays in place. trimIndent also removes the first and last blank lines, which matches what the message layout expects. A test should pin down all three classifications and check the exact trimmed log text.